The Facebook sharing class has names that don't say what they hold. The game-request dialog's callback manager is called `callbackManager3`, a leftover numbering that says nothing about its role. The link-share path uses a `localObject` variable that is declared null, assigned on the next line, and cast to the type it already has. Readers have to trace the code to work out what each one is. Give these clear names and drop the redundant steps. Behavior must stay exactly the same.

In FacebookShare, `callbackManager3` is created with `CallbackManager.Factory.create()` and passed to `requestDialog.registerCallback` for the `GameRequestDialog`. Its name sits next to the plainly named `messageCallbackManager` but hides that it belongs to game requests. I'm renaming it `requestCallbackManager` to match that pattern.

In the link-share branch, `localObject` starts as null. It is immediately set from `ShareLinkContent.Builder` with `setContentUrl(Uri.parse(link))` and `setQuote(content)`. It is then cast to `ShareLinkContent` before `mShareDialog.show`. I'll fold the declaration and assignment into one `ShareLinkContent linkContent` and remove the cast, since the type already matches. I'm leaving the `!= null` check and the fallback that calls `mListener.onShareFail()` when `mShareDialog` is null. Changing that control flow isn't part of a rename pass.

Both names are private fields or locals, so nothing outside this class should refer to them. I should still search the project for `callbackManager3`, for example in any `onActivityResult` forwarding, before finishing. No test is needed beyond checking that it compiles and that link sharing and game requests still trigger their callbacks as before.